The web download listener does not build cleanly. Its storage-permission check goes through an unclearly named colour helper instead of the standard AndroidX permission API, and its check for a BaseView host still uses a type-argument form that no longer matches BaseView. Downloads should keep working as today: ask for write permission below API 33, otherwise start the download.

Today the listener checks WRITE_EXTERNAL_STORAGE through `ColorResolver.checkPermission` on devices below API 33. If that check does not report granted, it hands the url, content disposition and mimetype to Dexter with a `PermissionCallback`; otherwise it calls `startDownload`. The name of that helper is unclear for a permission check, so I want to use `ContextCompat.checkSelfPermission`, which gives the same granted or denied answer. In `startDownload` the `is BaseView<*>` check no longer fits BaseView, which is probably not generic any more. Since only this file changes, I switch it to a plain `is BaseView` check rather than touching BaseView. The dialog is still dismissed before the request is built.

`ContextCompat.checkSelfPermission` needs a non-null Context, and `context` is nullable here. I pass `context!!`. Because of the `&&`, this only runs below API 33, so on API 33 and up a null context still goes straight to `startDownload`. There, `context?.getSystemService(...) as DownloadManager` would still fail on null, but that behaviour is unchanged. Below 33, a null context now fails fast at the check. I still need to look at whether that case can actually happen.

Tests should cover three cases: below 33 with permission denied, which should route to Dexter and not start a download; below 33 with permission granted; and API 33 or higher, which should download directly. A BaseView host should have its dialog dismissed.